RequestDispatcher reports its failures with bare numeric error codes: the logic-error result, the network-broken result, and the frozen-offline rejection. Readers can't tell what these numbers mean, and they can drift from the codes that the status-classification helpers check. They should use the shared named network error codes instead.

Today RequestDispatcher hands listeners a CommonResponse carrying 1100005 in one failure path and 1100008 in another. When offlineChecker.isFrozen() is true and the status code is 400, it calls handleError with 1200008. The same numbers appear across the network layer. StatusCodes uses them to classify codes: 1100005 is excluded by isNotAuthError and 1100008 counts as offline in isOfflineError. If one copy changes and another doesn't, a response could be misclassified without anyone noticing.

I'll replace each literal with the matching NetworkConfig constant: CODE_LOGIC_ERROR, CODE_NETWORK_BROKEN and CODE_REQUEST_FROZEN. I'll do the same in StatusCodes, CgiNetTestStrategy, CgiRequest and NetworkConnectTest, adding imports where a file needs them, so every site refers to one definition. This must not change behaviour. A test should assert that each constant equals its old value and that the dispatcher still delivers 1100005, 1100008 and 1200008 on those paths.